The shared server-test base offers no way to check which screen of the app an intent resolves to. Tests that exercise deep links and notification routing need to confirm that an intent is handled by exactly one screen, and that it is the expected one.

The ServerTest base can already catch the next started activity and build it with Robolectric. It cannot ask the package manager which activity would handle an intent that has no explicit component. Tests that follow deep links or push-notification intents need that answer, so each of them would otherwise query the manifest through its own boilerplate.

I plan to add a small static helper to the base class. It calls queryIntentActivities on the application's PackageManager through RuntimeEnvironment, asserts that exactly one screen resolves, and returns that activity's class name. I check for exactly one because a chooser or an unresolved intent is a failure a test should see at once, rather than silently picking the first match. Returning the name as a String fits the existing launch helper, which compares class names with assertEquals. I need to import ResolveInfo. List is probably already imported. A test should pin down that a given deep link intent resolves to its intended activity.